Worker threads for WAV recognition and voice changing never end. After their work they sit in a looper forever, so they pile up and the tests cannot tell when the app has gone quiet. When the speech engine cannot be set up, for example because its assets cannot be copied, the failure should be reported exactly once and the engine should not count as running. After a playback error on the voice-changed file, the next tap should simply try again. I want the tests in this activity's suite to cover all of this and to wait for the app's threads to finish between steps.

Right now each worker in SampleActivity and UnitySample calls Looper.prepare, does its work, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on after recognition or conversion has finished. The code's own comments say as much. In tests these threads keep running app code in the background. One test's work can then overlap the next tap, and a second recognition can run while the previous thread still holds the recognizer. The fix is to call quit on the thread's own looper right before loop. I keep Looper.prepare because the comments say that Handlers and Toasts run on that thread need a looper. With the quit in place, loop returns and the thread ends when its work does. I also make the UnitySample workers use their call's own arguments instead of the shared fields, so overlapping calls no longer mix.

The engine setup path has a second problem. In SphinxBridge's background task, an IOException from syncAssets calls onEngineSetupError on the worker thread and then returns the exception. onPostExecute probably reports it again on the main thread, so I remove the call from doInBackground and leave reporting to onPostExecute. While I'm in SphinxBridge, a null Hypothesis from silence should give an empty text rather than crash. The input stream should also be closed.

For the tests, a helper in the test utility class checks whether any thread other than the current one has a stack frame in the app's package. I wait on that helper after recognition and voice-change steps in this test class, and in the Unity tests, so each step starts once the previous workers are gone. This only passes once the looper quit is in place. Before that, the leftover threads would keep the wait from ever ending.

The new engine test makes asset copying fail by creating a plain file named "sync" in the files directory, where a directory is needed. It taps engineStart and expects the toast "엔진 구동 실패". It then gives any stray background report time to show up, drains the main looper, and checks that exactly one toast was shown. It also reads mSphinxBridge by reflection and checks that isSphinxRunning is false.

The playback test extends the voice-change flow. It pauses, registers an IOException "unreadable" for the output file, and taps changeWavPlay. The toast should read "재생 중 오류 발생 :unreadable". After resetting toasts, one more tap must show the same error again, which proves that a failed attempt leaves no stuck "playing" state. Whether SampleActivity's changeWavPlay handler already behaves this way still needs a look. It may need adjusting so that a failed prepare does not flip its playing flag.